The idle-scroll handler in InitViewScrollListener uses meaningless local names (k1, k2, k4, k5, value2) for the counts and keys it reports under events 10443 and 10826. That makes the handler hard to read and review. I want these locals renamed so each says what it holds, with no change to what gets computed, encoded or reported. The same tidy-up is under way in neighbouring fragments and view models.

When scrolling goes idle, onScrollStateChanged builds two report strings. The first takes a long from WeatherStringUtils.resolveLong with default 1L and a key from StringResolver.resolveString. It encodes them through WeatherStringUtils.encodeLong with Encoder.key, appends the count and reports the result under 10443. The second does the same for a count parsed via Encoder.parseLong plus 1L, reported under 10826. The logic is fine. The names k1, k2, k4, k5 and value2 just hide which value is the count and which is the key, and value2 doesn't match the first block's saveCount.

I'll rename them to firstCount/firstCountKey and secondCount/secondCountKey/secondCountText and keep saveCount. I'll leave the argument order, the appends, the report IDs and the tracking call as they are. I'm not pulling the two blocks into a helper: the first count comes from resolveLong and the second from parseLong plus one, so merging them would blur that difference. This stays a pure rename. A test would check that both report calls still get identical strings for the same resolver and encoder inputs.